The map panel, like several other screens, checks key input against bare numbers: 2, 5, 1 and 6 for cursor movement and 8 for confirming travel. A reader has to already know that these are the MIDP game-action values to follow the logic, and the comments elsewhere refer to "code 8". I want these checks to read as the directions and fire action they stand for, with no change in behaviour.

In MapPanel, each frame resets hoveredIndex to -1. It then polls GameCanvas.isKeyHeld with 2, 5, 1 and 6 to move the cursor by 3 in x or y, and when none of these are held it snaps the cursor toward an opened spot. onKey treats code 8 or KeyCode.leftSoftCode as the request to travel. These numbers match the game-action constants on javax.microedition.lcdui.Canvas: UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Comments elsewhere say that KeyCode.mapKey produces these action values. So I can use Canvas.LEFT, RIGHT, UP, DOWN and FIRE, which compile to the same ints, and behaviour stays identical.

I could add my own named constants in KeyCode, but the platform already defines these values and GameCanvas extends Canvas. Using Canvas directly keeps one source of truth. MapPanel needs an import for Canvas. The same cleanup belongs in BaseScreen, ShopItemPanel, StatusPanel and GameCanvas, including the touch code that sets touchDirection and uses 51, which equals Canvas.KEY_NUM3. Comments that mention "code 8" or "keys 2, 5" should be updated too. Because the values are equal, existing tests need no change. A check could confirm that Canvas.LEFT is 2 and FIRE is 8, and that map cursor movement and travel behave as before.